When a task comment has a document (D) or audio (A) attachment whose multimediaName has no dot, building its cache key throws instead of working. This happens both when a push notification arrives and when the comment is edited. Such attachments should still get a key, with no extension appended.

Right now the D and A branches take the extension with multimediaName.substring(multimediaName.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above the key even notes this. The same expression also appears twice in EditTaskCommentActivity: once where the document key is set up and once where the downloaded document is saved under secondaryCode 3. I could wrap each call in an index check, but that would repeat the guard four times. The keys also have to match: the file saved in the activity is read back by showDocumentPreview, and it probably lines up with what the messaging service writes. So I'll put the logic in one helper, AppConstants.dotExtension, and have all four places call it. Every caller then gets the same answer.

The helper returns everything from the last dot onward, dot included, which keeps "report.pdf" mapping to "task_comments_document42.pdf". When there is no dot it returns an empty string. A null name probably still needs a look. Tests should cover a normal name, a name with several dots (only the last one counts), a name with no dot, and a trailing dot.